Users who upgrade from the first release keep their old magazine records in the old `t_magazine` table. When the app opens the database, those records should be carried over into `t_magazine_new_one`. Today that does not reliably happen: after the upgrade the new table does not end up holding the old rows.

The wanted outcome is that every magazine recorded under database version 1 appears in the new table after the upgrade, so people keep their shelf contents. Where a newer column has no counterpart in the old schema, it should get an empty value. An automated test should guard this upgrade path.

In `DBService`, the version-1 upgrade branch builds an `INSERT INTO … SELECT … FROM` statement. It copies the old magazine table column by column into the new table, from `MAGAZINE_ID` through `BYTES`, and then drops the old table. The new table has a share-title column, `IMagazineDataBase.ImagazineTable.SHARETITLE`, which has no source in the version-1 table. The copy statement never names it. Probably that column cannot be left unset, for example because it is declared non-null without a default. If so, the `INSERT … SELECT` fails or produces no rows, and the drop afterwards loses the data. I still need to check the table definition to confirm the exact constraint.

The fix I prefer is to add `SHARETITLE` to the target column list and select the literal `''` for it. An empty string is a neutral value meaning "no share title yet", and it doesn't depend on what the old rows contain. I could instead change the new table's definition to give the column a default. That would alter the schema for fresh installs as well, which is a bigger change than needed. Naming the column explicitly also keeps the statement correct whatever default the column has. Both lists must stay aligned: the new column goes last in the target list and `''` goes last in the select list. The rest of the branch, including the drop of the old table, stays as it is.

A test in `MagazineShelfTest` should create a fresh `magazine.db` with a version-1 `t_magazine` schema. It should insert one row that fills only a few columns, set the version to 1, and close the database. It then opens the database through `DBService.getReadableDatabase()` to trigger the upgrade and asserts that `t_magazine_new_one` has exactly one row. The row leaves most columns null, which pins down that sparse old records still copy. Deleting the database first keeps the test independent of earlier tests.